When a user saves a filter from the subscribe editor in subscription mode, the subscription is sent off, the page reports only success or failure, and no name is ever chosen for it. Saving should instead ask the user to name the new subscription, suggesting the server's default name ("我的订阅…"), and keep whatever name the user confirms. The editor should then close, and the named subscription should appear in the subscription list.

Today SubscribeActivity submits the chosen filters through repository.submitSubscribe(params) and observes the result with a lambda. The lambda only calls notifySubscribeChanged with a flag that is true when response.code is 0. The events go out even on failure. Nothing reads the new group's id or name from the response, so the user never gets to name the subscription. I want the response handled by a dedicated observer, SubscribeUpdateObserver. On success it calls a new saveGroup(newGroupId, groupName), which opens a SubscribeTitleDialog prefilled with the server's name. Confirming renames the group through a ConfirmListener. A DismissListener closes the page when the dialog is dismissed without confirming. The observer and listeners are separate classes, so showToastAndFinish has to lose its private modifier for them to call it. The rename call and the listener classes live in files I still have to write and check, along with what the fake server returns for a new group.

The test goes through the real flow. It opens the editor with key_type 2, picks "3万公里内" and taps tv_submit. It then checks that the latest dialog's EditText starts with "我的订阅", types "近三万公里" and clicks ok_btn. It asserts the editor is finishing and that the subscription list shows the new name.